In PlaybackEngine, the field holding the FrameCountFilter is named as if it were a queue, but it only counts frames that have passed through the render chain. The name misleads anyone reading the frame-dropping check in renderFrame or the flush wait during seek. The field should carry a name that says it counts frames, and playback behaviour should stay exactly the same.

The field `frameQueue` is a `FrameCountFilter`. `setupRenderer` places it between `renderer` and `frameOutput`. Apart from that wiring, its only use is `getFrameCount()`, which is compared against `queued` in two places. In `renderFrame` the frame is dropped when `queued - getFrameCount()` is greater than 3. In the loop path that seeks to 0.0, the code waits while `queued` differs from the count and `state == 2`. None of that is a queue. The real queue is the `queued` counter, and this filter is what has seen the frames. So the name makes the subtraction read as "queued minus queue", which hides what it means. Renaming it to `frameCounter` matches the type and makes both checks self-explanatory.

I am keeping this a pure private rename rather than touching `queued` or the filter class. The field is private, so every reference should be the ones in `renderFrame`, `setupRenderer` and the seek loop. The comment in `renderFrame` that names the field needs updating too. Behaviour, including the threshold of 3 and the `addTarget` wiring order, stays identical, so no new test is needed. A quick playback and loop check is enough.